The names in the advert gallery adapter are misleading. The constructor takes the dot-indicator container under the parameter name `gallery`, which suggests it is the gallery itself. In `changePointView`, the dot for the previously selected position is called `newView`/`newPoint`. Readers can easily misread which dot turns gray and which turns red. I want these names to match their roles, with no change in behaviour.

The constructor of AdvertGalleryAdapter takes a LinearLayout named `gallery`. It assigns that to `gallery_point_linear`, which holds the indicator dots and is not the gallery. Whoever calls the adapter or reads it could mistake what to pass. In changePointView, the dot at `this.position` is the one that was selected before. The code sets it to the gray drawable `sy_huidian` and then sets the dot at the new `position` to `sy_hongdian`. Yet the old dot is called `newView` and `newPoint`, which is the opposite of what it is. The existing comment already explains that the old dot is grayed first, so the variable name contradicts the comment beside it.

I'll rename the constructor parameter to `gallery_point_linear`, which means qualifying the assignment with `this.`. I'll also rename `newView`/`newPoint` to `lastView`/`lastPoint`. I'm keeping `currentView` and `currentPoint` as they are. This is a pure rename. The order of the calls stays the same, so when both indices match the dot still ends up red, and `this.position` still updates only when both children are non-null. Callers pass arguments by position, so nothing else needs to change, and existing behaviour tests should pass unchanged.